The list screens test and the photo screens test each keep their own private copy of the same image check. That check waits for an image view to show a bitmap, then confirms the image loader fetched that bitmap from an expected URL. The two copies are identical, so any fix or tweak has to be made twice, and they could drift apart. I want one shared version of this check that both test classes use, with the same behaviour as now. Each test file should then drop the imports it no longer needs.

At present, ListScreensTest has a private static assertShows(String url, View view). It casts the view to ImageView and uses Host.waitFor to wait until the drawable is a BitmapDrawable. It then takes that bitmap and looks through MemoryCacheUtils.findCachedBitmapsForImageUri for the URL against ImageLoader's memory cache, checking for a match by identity. If none matches, it fails with "shows " plus the URL. PhotoScreensTest calls an assertShows with the same signature in many places: album covers, grid cells, pager pages, showImages, and the activities image views. The imports it drops (Bitmap, BitmapDrawable, ImageView, ImageLoader, MemoryCacheUtils) suggest it has its own copy of the same helper. That duplication is the whole problem.

Host is the natural home for the helper. It is the package-private final class both tests already use for waitFor. It already imports ImageLoader and View, so it is a shared test-support class with image-loader knowledge. I'll move the method there as a package-level static assertShows and keep the body unchanged. Inside Host it can call waitFor directly. Host needs new imports for Bitmap, BitmapDrawable, ImageView and MemoryCacheUtils. The assertTrue call in the moved body also has to resolve in Host, and I still need to check whether Host already has it available. A base test class would also work, but both tests already lean on Host statically, so a second sharing route would be unnecessary.

In each test class, every call changes to Host.assertShows, and the private copy goes away. The imports that only the helper used go as well. In ListScreensTest those are Bitmap, BitmapDrawable, ImageView, ImageLoader and MemoryCacheUtils. ColorDrawable, Color and View stay because colour() and the colour assertions still use them. I should also check whether ListScreensTest still uses assertTrue anywhere once the helper leaves. If it doesn't, that static import becomes unused, though that is harmless. In PhotoScreensTest, ViewPager, GridView, View and TextView remain in use.

Behaviour has to stay exactly the same. The identity comparison (b == shown) is deliberate, because it proves the displayed bitmap is the cached one for that URL and not a merely equal one. The wait still goes through waitFor with the same condition. The cast to ImageView still throws if a test passes a non-image view, which is the right outcome. The failure message is also unchanged.

No new test is needed. The existing list and photo tests are the check: every call site from both classes should compile against Host.assertShows, and the tests should pass and fail exactly as before. If a call site were left unqualified, the build would break, because the private copy no longer exists.